The CRC-16 update routine in Crc16 uses a temporary named Common1. The name says nothing about what the value is, and its capitalised style breaks Java naming conventions. Give it a clear, conventional name so the checksum step is easier to read and review. The computed checksum must not change.

In update(byte), the code first checks the input range. It then XORs the byte with the low eight bits of value. Next it computes an intermediate as (data ^ (data << 4)) & 0xff and folds that intermediate into value through shifts of 8, 3 and 4. Last, it masks value to 16 bits. The intermediate is stored in a local called Common1. That name is unclear, and the upper-case start looks like a type name. The fix is a rename to something descriptive like mixed. The arithmetic stays identical, including the mix of >>> and <<, the & 0xff mask and the final & 0xffff.

I am only renaming a local variable, so no callers are affected. The other files in this change probably need only a quick look for matching cleanups. A test should feed known byte sequences through update and pin the resulting value against reference CRC outputs. That shows the rename leaves the result unchanged.